In the profile editing screen, opening either province/city picker (the current city, and the hometown under ll_hometown) leaves the city wheel empty until the province wheel is scrolled. A user who wants the first province therefore can't pick any of its cities. The city list should load for whatever province the wheel opens on.

Right now, in both picker branches, the province wheel gets its items with setItems, and a scroll listener sets list_get or list_get_two and calls postCity or postCityTwo. Nothing calls those before the first scroll. The wheel opens on its first province, but no city request goes out, so the city wheel stays empty. I'll do right after setItems what the listener would do: read listss or listss_two at the wheel's getSelectedItem and call the matching post method. I use getSelectedItem rather than hard-coding index 0, so it still holds if the starting position changes. The lookup needs a guard for an empty list, or it throws on get.

The same gap is in the other picker screens, and their confirm handlers should read the city from the wheel too. The test helpers need to settle in-flight requests, and turn should skip a wheel already on the item. A test should pick the first province and its first city without scrolling and see the city set.